The barcode handler and several sibling callback classes are typed against unclear short names (k_2, l_2, q_2, j_2) instead of the standard Kotlin function, lambda and unit types. This makes them hard to read and to pass where Kotlin callbacks are expected. They should use the standard types.

FirstBarcodeHandler extends k_2, implements l_2 and returns q_2.a from invoke. From how they are used, these are probably a lambda base class, a one-argument function interface and the unit singleton. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes both naming schemes. Java has no type aliases, so I cannot simply rename them locally. The clear fix is to depend on Lambda, Function1 and Unit.INSTANCE directly. The invoke body keeps its logic: it still forwards to analyzer.onBarcodeDetected only when barcode is non-null.

The same replacement has to reach the other handlers that share this pattern: DelayedScrollAction, ErrorHandler, EmojiPositionHandler, BarcodeDetectedHandler and others. That covers their casts of the argument to the unit type, and x9.j_2.e calls, which become Intrinsics.checkNotNullExpressionValue. I still need to look for remaining references to the old names and for any caller that checks identity against q_2.a. A test should pin three things: the handler is usable as a Function1, invoke returns Unit.INSTANCE, and the callback fires only for a non-null barcode.